The toast code in OrientationToggleListener and ClockUpdateRunnable names its variables "browserToast" and "browserToastView", which is misleading: neither toast has anything to do with a browser. TorchButtonListener has a similar leftover name, "handler2". The names should say what the objects are, so readers don't go looking for a browser feature that doesn't exist. Behaviour must not change.

In OrientationToggleListener's click handler, the "Rotating..." toast is built as browserToast and its view as browserToastView. The code then null-checks the view, styles the message TextView and clears the background before calling show. The same styling block sits in ClockUpdateRunnable for "Alarm Activated", with the same browser-prefixed names. The prefix looks like it was copied from somewhere unrelated. I'll rename both to plain toast and toastView in both places, keeping the null guard, the styling calls and the show call in the same order. TorchButtonListener's handler2 becomes handler, and I need to update both its postDelayed and its removeCallbacksAndMessages uses.

I'm not extracting a shared helper for the duplicated toast styling, even though the repetition invites it. That would be a larger change, and it would mix behaviour risk into a naming cleanup. Before renaming, I need to check that no toast or handler variable already exists in those scopes. No new test is needed; the project building and the toasts appearing as before is enough.